The leaderboard client's accessors carry misleading names. getMyScore returns the player's own place in the ranking, getEntryScore returns an entry's position, and getEntryLevel returns an entry's best score. Tests and callers read as if they check the wrong values. The accessors should be named for what they return, so the online ranking tests say what they assert.

In XPlayerClient, the field myScore holds the player's own place and myRank holds their best score. entryScores holds the positions and entryLevels holds the scores. rankTag and entryTags are named just as vaguely. The online test already notes "the own place" next to a call to getMyScore, and its ranks helper compares i + 1 against getEntryScore(i) and the expected score against getEntryLevel(i). The values are right; the names are wrong.

I'm renaming the data, not changing behaviour. The fields become myPosition, myBestScore, entryPositions, entryBestScores, myNickname and entryUserIds, and the getters are renamed to match. The doc comment about the -666666 "no data" marker is updated too. Keeping the old getters as aliases would leave the confusion in place, so I'm not doing that. The test makes the same assertions under the new names. It still pins the own place as 1 and then 2, and the ordered position, name and score rows. Any other callers of the old getters, probably in the game canvas or menu code, still need a look so that they compile.